The parcel creator in this file still reads its tagged objects through an old local field-reader helper. The neighbouring creators have moved to the standard safe-parcel reader from the Google common library. The file also imports PersonWrapper and IntentHolder from packages where they no longer live. I want this creator on the same reader and the same class locations as the rest of the codebase, so the old helpers can be deleted.

Behaviour must not change. GoogleSignInAccount (type 17), IntentHolder (type 27) and CounterRecord (the default case) must decode exactly as they do today, including their size checks and error messages.

Three branches of `createFromParcel` read a field-tagged layout: 17, 27 and the default. Each one calls `ParcelFieldReader.readHeader` to get the end position. It then loops while `dataPosition` is below that end, reading an int header whose low 16 bits are the field id. Known ids are dispatched to `readString`, `readParcelable`, `readTypedList`, `readLong` or `readInt`, and `skipField` is called for anything else. After the loop, `finishHeader` runs. The default branch also reads two nullable longs by hand. When the size is 0 the field stays null. Otherwise it calls `ParcelFieldReader.validateFixedSize(parcel, size, 8)` before `parcel.readLong()`.

`ParcelFieldReader` here comes from `app.safeparcel`. The other creators import the Google `SafeParcelReader`, aliased to their local name, and use its vocabulary. So this file is one of the stragglers keeping the old helper alive. I'll do the same thing they do: import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader as ParcelFieldReader`. Keeping the alias means the call sites stay recognisable and only the method names change. The renames are:
- `readHeader` to `validateObjectHeader`
- `readString` to `createString`
- `readParcelable` to `createParcelable`
- `readTypedList` to `createTypedList`
- `skipField` to `skipUnknownField`
- `finishHeader` to `ensureAtEnd`

`readInt` and `readLong` keep their names. The field-id masking, the loop condition and the order of operations stay exactly as they are.

The awkward part is `validateFixedSize`. The shared reader probably has an equivalent check internally, but not under a public name I can call. Inlining the comparison twice in the default branch would be noisy. Instead I'll add a small private top-level `validateFixedSize(parcel, size, expected)` in this file. It throws `ParcelFieldReader.ParseException` when `size != expected`, with the message "Expected size $expected got $size (0x…)" and the hex of the size. Using the library's own exception type means callers that catch parse failures see the same type as for every other malformed field. That type probably has a public `(String, Parcel)` constructor, but I need to confirm it. A shared utility for this one check isn't justified yet.

Two imports also point at moved classes. PersonWrapper now lives under `basicdomain.entity.wrapper.v1`, and IntentHolder under `intent`. Both get updated. I need to check that IntentHolder keeps its single PendingIntent-accepting constructor in the new package, since branch 27 still builds it that way. I also need to check that `PersonWrapper` resolves wherever it is used further down in this file. Other users of `app.safeparcel.ParcelFieldReader` still need a search before that helper can be removed.

Edge cases worth keeping intact:
- In branch 27, only field 1 is read as a PendingIntent, and the holder gets null when the field never appears.
- In the default branch, fields 3 and 4 become null for a zero size and must be exactly 8 bytes otherwise. Fields 1, 2 and 5 default to 0.
- Unknown ids must still be skipped rather than failing.
- `ensureAtEnd` must still run only after the loop has consumed everything up to the end position.

A test should write each of the three objects with the safe-parcel writer and read it back through the matching creator type. For GoogleSignInAccount, it should check every field 2 through 12 plus an extra unknown field that gets skipped. For IntentHolder, it should cover both with and without field 1. For CounterRecord, it should cover fields 3 and 4 absent, present, and with a zero size. Writing a long field whose size is not 8 should produce a ParseException carrying the expected message text. A truncated or overrunning object should still fail at `ensureAtEnd`.